When a chat room is opened and its first page of messages comes back empty, the placeholder appears but the initial message is never sent. A brand-new conversation should still send its initial message, the same way it does when earlier messages exist.

In the pagination response handler, an empty dataList only calls placeholder.showText(). trySendInitialMessage() sits solely in the non-empty branch, after the messages are consolidated, added to chatAdapter, filtered and scrolled. A comment there even notes that an empty first page leaves the initial message unsent. That is backwards, because an empty room is exactly where an opening message matters most. The fix is to call trySendInitialMessage() in the empty branch too and to drop the outdated comment.

I am keeping the call in both branches rather than hoisting it above the if. That leaves its position in the non-empty path unchanged, still after the adapter is filled and before the seen request. I should check that trySendInitialMessage guards against sending twice, since this handler probably runs again for later pages or refreshes that may also come back empty. A test should cover an empty first page with an initial message pending, check that exactly one message goes out, and check that nothing more is sent on a later empty page.